The signal messages screen does not compile. The stream-lookup chain ends in a call that the reactive observable does not offer, so the conversations callback is never attached. The adapter is also built in a generic form that does not fit its declaration. The screen should build again and page messages as it used to.

In SignalMessagesFragment, the loading path calls dataServer.getStreamsForMessagesAsync(messages) and maps the result through a ContactListDispatcher. It then ends the chain with .m(...), handing it a ConversationsViewCallback that carries the loadMore flag. The name m is unclear, and it is not the normal rx subscription call. The fix is to end the chain with subscribe. That attaches the callback, so the Subscription comes back to addSubscription and is cleaned up with the fragment. The loadMore flag still travels through to the callback, so paging keeps working. NotificationsPresenter ends its chain the same way with .m, so I fix it there too.

The adapter is built as new MultipleRecyclerViewListDelegatingAdapter<>(...). The diamond probably fails because the class is not generic, or its types cannot be inferred, so I use the plain constructor. SelectItemActivityCallback needs the same fix. A test should check that loading messages fills the adapter through ConversationsViewCallback with the right loadMore value.